The reminder screen's two-argument view-model actions (updating an app alarm's settings, toggling a reminder rule, removing an alarm record, toggling an app alarm) are reached only through the large suspend-action dispatcher's switch. That file still waits on focus-node classes, so these reminder actions cannot be built or checked until it is complete. I want kinds 18 through 21, and any higher kind, to compile and run on their own, with exactly the same behaviour, so the reminder screen's alarm editing can move forward separately.

Today SuspendActionFunction's switch on mode handles kinds 18, 19 and 20 inline, and its default handles 21 and everything above. Each casts the receiver to ImportViewModel and launches a block in the view model's scope. Kind 18 launches ArgsSuspendBlock with kind 4, which calls updateAppAlarmSettings. Kind 19 launches ToggleSuspendBlock with kind 1. Kind 20 launches KindedSuspendBlock(28, null, thisRef, backend, key). The default casts the second argument to Boolean and launches ToggleSuspendBlock with kind 0. All of these are the reminder screen's references, but they share a file that does not build yet, so none of them can be exercised.

I plan to lift these cases unchanged into a small static helper, SuspendActionFunctionCommon.invokeKind(kind, receiver, obj, obj2), and make the hub's default case return its result. I could keep them inline, or give each kind its own class. A single helper that keeps the kind switch changes the least. The hub keeps its earlier cases, and the catch-all behaviour stays in one place. The helper keeps its own default, so kind 21 and any unexpected higher kind still go down the Boolean toggle path as before.

The argument order for kind 20 is the edge case to watch. The helper builds the block with backend as `first` and key as `second`, and KindedSuspendBlock has to read them the other way round when it calls removeAlarmRecord(alarmKey, backend). Tests should cover this:
- Kind 18 reaches updateAppAlarmSettings with the same key and settings.
- Kind 20 removes the record matching both the key and the backend.
- Kinds 19 and 21 pass the Boolean through to the right ToggleSuspendBlock kind.
- Each call returns Unit.INSTANCE.